The content viewer code is hard to read because of opaque one-letter names. The view's shared-preferences field is called `p`, and the menu listeners use locals like `k`, `m` and `bool` for the image, optimize, night-mode and text-size settings. Descriptive names are wanted so the toggle logic is easier to follow, with no change in behaviour.

Today each menu listener reads the "htmlshow" preferences into meaningless locals. In the image listener, `k` holds the flipped "ShowImg" value. In the optimize listener, `k` holds the flipped "NoOptimize" value. The night-mode listener keeps the pre-toggle "NightMode" state in `bool`. The text-size listener holds the stored style id in `k` and the checked dialog index in `m`. The view itself exposes the preferences as `p`, and the test reads settings back through `view.p`. I plan to rename the locals to `showImages`, `noOptimize`, `nightMode`, `size` and `checked`, and the view field to `prefs`.

This is a pure rename. The toggle arithmetic, defaults, commit() ordering and title choices all stay the same. The night-mode comment names the variable, so I have to update it too, or it will point at a name that no longer exists. Renaming the field means every place that reads `p` has to follow, and I still need to check the view class and any other callers. In the test, only the field accesses change to `view.prefs`. Its assertions on "txtSize", "ShowImg", "NoOptimize" and "NightMode" and the HTML it waits for stay as they are, so they should keep confirming the behaviour is unchanged.